The export video screen is out of step with the reworked save button group widget. It still uses the old, unclear names: a writable check property, an intercept callback named onCheckIntercept, and a one-letter lock query. It needs to work with the widget's current API so that VIP preselection and locked-option handling keep working.

Today the fragment assigns `sizeGroup.check = 1` and `frameRateGroup.check = 1` for VIP users. It overrides `onCheckIntercept` and asks `checkButtonGroup.d(changePosition)` whether the tapped option is locked. The reworked group's `OnCheckChangeListener` declares `onInterceptCheck` instead, so the old override no longer matches anything. `checkPosition` now has a private setter, so the fragment must select through the group's `setCheck(1)` call rather than by assignment. For the lock query I switch to `isLocked`, which I expect the group to expose in place of `d`. I still need to check that it exists and keeps the same meaning. The fragment's logic stays the same: only selection is intercepted, and the tracker source code is set to 6 for the size group before the unlock check runs.

I also need to compare the parameter order. The interface lists group, preCheck, position, preCheckPosition, but the fragment names its third parameter `lastCheckPosition`. I want to be sure the value passed to `isLocked` really is the position being checked. A test should pin down three things: VIP users get position 1 preselected in both groups, tapping a locked option records the right source code for each group, and deselecting is never intercepted.